The payment-pending ads screen in My Profile no longer builds. The shared profile feed base controller, the feed renderer builder and the country model have changed their APIs, and sibling screens such as sold ads, active ads and seller sold ads are being moved over. This screen needs the same update. It should compile again and keep its current behaviour: ad-viewed tracking, the Pay Now action and the payment and chat flags.

Right now this controller relies on `presenter` being statically typed as `MyPaymentPendingAdsPresenter`. It calls `adViewed` and `onAddAdClicked` on it directly and passes it as several listeners to `MyProfileFeedRendererBuilder`. The base controller no longer carries the presenter type, so `presenter` is only the base type here. I have to cast to `MyPaymentPendingAdsPresenter` at each use, the way `MySoldAdsController` does. Assigning a local once, as `SellerSoldAdsFragment` does, would work too, but the sold-ads sibling casts inline and I want the screens to read alike. The cast will fail at runtime if another presenter is ever injected, so the constructor's binding probably still needs a look. `setFeedRenderer(...)` also becomes an assignment to `feedRenderer`. `isSupportPayment` and `isFreedomEnabled` are now properties on the country, not methods.

The builder's parameters were renamed, but I pass arguments by position, so only their order matters. I should check it still lines up with the builder's signature. The null-country case has to stay as the comment describes: when `loadCurrentCountry()` returns null, both the payment and chat flags come out false, because they compare against `true` and `false` explicitly. A test should pin down that a null country gives false for both. It should also check that a supported, non-freedom country gives true for both, and that tracking and Pay Now reach the presenter.